The lock-fullscreen notifications service has fallen out of step with the shared pieces it relies on. The word data classes, the data models and the notification helper have been reworked, and this service still uses their old names and shapes. The ping request points at a placeholder endpoint that is hard-coded here and again in the lock-screen service. The channel it creates also says nothing about how it appears on the lock screen. The service should build against the current helpers and models, send its ping to the single shared address the project uses, and show its channel publicly on the lock screen.

Right now the service maps each fetched word into an English data record using the old field names: phoneticTranscription and phoneticTranscriptionUK for the US and UK IPA, audio and audioUK for the sound files, definition, and imageEdited. For other languages it uses phoneticTranscription, definition and imageEdited. It then asks the model whether the database exists by reading isDatabaseCreated as a property. If it does, it calls insertAtFirstRow; if not, it calls createMySQLiteData. The data records now call these fields ipaEnUs, ipaEnGb, audioEnUs, audioEnGb, description and images, and the other-language record uses ipa. The models expose isDatabaseCreated() as a function. So the fix here is mostly renaming at the call sites. The data sources stay the same: objectWordAPI.extensionWord, result?.definition, and the datasets maps keyed by codeLanguageSpeak and codeLanguageLearn. Only the target parameter names and the function call change.

The ping is the second need. Fuel.post here and httpPost in the lock-screen service both use the same literal placeholder URL. I want one definition that both services read, so I'll point both at PingServer.url in the common helper package. I could just edit the literal in each file, but then there are still two copies and they will drift apart again. The response handling stays the same: the asynchronous callback still destructures the result, and the surrounding try still only covers setting up the request.

Third, the notification channel. createNotificationChannel in the presence helper now takes mContext, channelId, name, description, importance and lockscreenVisibility. It no longer takes context, channelID, channelName, channelDescription and lightColor. I pass the same application context, ANDROID_CHANNEL_ID, the two string resources and IMPORTANCE_DEFAULT as before. lightColor was always 0, so dropping it loses nothing I rely on. In its place I set Notification.VISIBILITY_PUBLIC, because this feature is meant to be read on the lock screen. I'll check how the helper applies that value to the channel, since that decides what actually shows.

Edge cases mostly live in the null-safe chains. Any missing IPA, audio or translation still becomes null, and examples and images stay nullable arrays built with toTypedArray. The branch between insertAtFirstRow and createMySQLiteData has to work the same way now that it is a function call. For the very first word, when no database exists yet, it must still go through createMySQLiteData. The other-language record keeps using codeLanguageSpeak for word and translate and codeLanguageLearn for ipa, audio, description and examples. That split is easy to break while renaming, so I'll keep it as it is.

Outside this file, the lock-screen service moves to the same URL constant and to the renamed helper parameters (mContext, data). It also reads AppPreferences.typeOfDataTypeStudy as a property. Any other caller of createNotificationChannel or of the old data-class parameter names probably needs the same update, so I'll search the project for the old names before I finish.

A test should confirm that a sample API word maps each US/UK IPA and audio value into the matching new field, and that description comes from the definition. It should confirm insertAtFirstRow is called when isDatabaseCreated() is true and createMySQLiteData when it is false. It should confirm the channel is created with IMPORTANCE_DEFAULT and public lock-screen visibility. And it should confirm the ping goes to PingServer.url instead of a literal.